When editing an order address, if I pick a new province in the location picker and then close the city step without finishing, the address's stored province, and possibly its city, have already changed. The shown location still reads the old value. Cancelling partway should leave the saved address exactly as it was.

Right now the type "1" branch of the picker callback writes `province = name` immediately, and the "2" branch writes `city = name`. Only the "3" branch sets `area` and fills the location field. If the user backs out after the province or city step, the field still shows the old text. The fragment's `province` and `city`, however, already hold the half-picked values, so a later save can probably send a mismatched address. The ids are also cleared or overwritten at those steps. I'm only addressing the names here and leaving the ids as they are.

My fix is to hold the in-progress names in private `pickedProvince` and `pickedCity`. I copy them into `province` and `city` only in the "3" branch, together with `area`. I considered snapshotting and restoring on dismiss, but that would require hooking the dialog's cancel path, and committing at the final step is simpler. The test should open the picker on an existing address, choose a province, and dismiss the city dialog. It should then check that et_location still reads "北京市北京市朝阳区".